SwipeCallback types its callback as a project-local functions.EventSink and implements functions.Function2. Sibling lambda classes are standardising on Kotlin's stdlib function interfaces. The callback should be a plain one-argument Kotlin function, so callers can pass ordinary lambdas without a custom wrapper type.

SwipeCallback is a Function2 whose invoke switches on kind. It reads the stored callback and Profile uiState, and for kind 0 it sends a TagClick built from the tag id and Boolean arguments. The callback field, the constructor parameter and the local copy in invoke are all typed as EventSink from a local functions package. Function2 also comes from there. That ties the class to a custom type, while the neighbouring Compose lambda classes are moving to kotlin.jvm.functions.Function1 and Function2 at the same time.

I'll switch both imports to kotlin.jvm.functions and retype the field, constructor parameter and local as Function1. The bodies probably only call invoke on the sink, so they should keep working, but I still need to confirm that each case does nothing beyond invoke. Every construction site of SwipeCallback must now pass a Function1. Runtime.Unit stays as it is. A test should check that kind 0 hands the sink a TagClick carrying the given tag id and boolean.